In the password-reset screen and the login plumbing, parameter and local names are misleading. A password field is read into a variable called username, the login model calls the password "code", and the success callback uses "s" and "data". These names should say what the values are, so the reset and login flow is easier to follow and maintain.

In commit() of SetpasswordActivity, the text from mEdtLoginNumber goes into a local called username. That field holds the new password, and it is compared with mEdtLoginPwd to confirm the two entries match. If either is empty, the toast says the password cannot be empty. If they are equal, mLoginPresenter.login() is called and the "正在重置密码" progress dialog is shown. The name username misleads anyone reading the check, so I am renaming it to newPassword. The widget ID mEdtLoginNumber is probably shared with a layout, so I am leaving it alone. The logic stays exactly as it is: same empty checks, same equality test, same order of calls.

The same confusion runs through the rest of the login path. LoginModel.login and LoginModelImpl take a "code" that is really the password, and the class comment calls it code as well. OnLoginListener.onSuccess(s, data) really passes a user name and a cookie. I am renaming these in the interface, the implementation, LoginPresenter and ComplaintActivity together so everything still compiles. This is a pure rename, so no behaviour should change. A test should confirm that mismatched entries still skip login and that matching entries still trigger it.